The diet-plan API callbacks still report to the old DietPresenter listener. The new recipe details screen, and probably other screens, talk to DietPlanRepository through its DietPlanListener, so results from deleting a master meal item never reach them. The callback needs to report through the repository's listener, with its existing failure tag, so those screens can react to deletions and errors.

Right now DeleteMasterMealItemCallback holds a DietPresenter. On a successful response it serialises the body back to JSON, parses it again as a BaseResponseDO and passes that to listener.onMasterMealItemDeleted. Server rejection, any exception while handling the response, and onFailure all call onRequestFailed with "delete-master-meal-items/". onFailure does not check for cancellation, so a cancelled call also reports a failure. The listener interface has moved to DietPlanRepository, and its method names are different. Deletion success goes to onPlanDeleted, and every error goes to onMessage. I could keep a bridge back to DietPresenter, but the sibling callbacks (add meal item, add master meal item, diet category, food item list) all move to DietPlanRepository together. Keeping one callback on the old presenter would split the listener contract, so I only retype the field and constructor and rename the calls.

The field stays named presenter and stays public final, which keeps the edit small. The tag string and the decision points stay exactly the same, and I am deliberately not adding cancellation filtering here, unlike FoodItemListCallback. Wherever this callback is constructed, the caller now has to pass a DietPlanRepository, and those call sites still need checking. A test should pin down three things. A successful response calls onPlanDeleted with the parsed body. A rejected response, a thrown exception and a transport failure each call onMessage("delete-master-meal-items/") exactly once.